When an AI strafes around an object, a zero distance to the object divides by zero, and a strafe longer than twice the distance gives a NaN angle. Both should give sane results so the AI never gets a NaN strafe direction.

TaskStrafeObject takes the offset from the AI mesh to the object and sets fDist to its length. The strafe length is m_fStrafeLengthMul times fDist, with a floor at _MIN_STRAFE_DIST. It then takes the angle whose cosine is half the strafe length over fDist. When fDist is zero, that division blows up. That floor is probably also why the cosine can pass one: near the object, the floored strafe is longer than twice the distance, so Math.acos returns NaN, and the NaN flows into the degree conversion and beyond.

With no distance there is no direction to strafe from, so I return null early. Callers probably handle a null result already, but that still needs a look. For the overshoot I cap fCos at one, which gives an angle of zero. Shrinking fStrafeLength instead would also change whatever else uses that length, so capping only the cosine is the narrower change. Tests should check that a zero distance returns null, that a floored strafe near the object gives a zero angle and not NaN, and that distance 400 with strafe 200 still gives about 75.5 degrees.